The pre-order presenter, and several sibling presenters, guard their nulls with calls like `l_2.e`, `l_2.d` and `l_2.b`. These come from a helper whose name and single-letter methods say nothing about what each check does. Anyone reading or debugging these presenters has to guess from the call pattern which check is a parameter check, which validates a returned value, and which asserts that the view is present.

I want every presenter to use the standard, self-describing null checks instead, applied the same way throughout. Runtime behaviour, messages and control flow should stay exactly as they are.

Today `VehiclePreOrderPresenter` uses three checks from `pb.l_2`. `l_2.e(x, "name")` guards incoming arguments: the context in the constructor, the view in `attachView`, and the model in `submitPreOrder` and `refreshTokenAndPreOrder`. `l_2.d(x, "getString(...)")` and its siblings validate values returned from platform or model getters, such as the resolved error string, `getStatus()`, `getData()` and `getMessage()`. `l_2.b(x)` asserts non-null on the view fetched through `getView()` and on the stored `TokenResponse`. The meaning of each letter can only be inferred from where it is called, and the helper's name is unclear. That is the whole problem: the checks work, but they don't explain themselves.

The mapping follows from those call sites. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `b` becomes `checkNotNull`, all from `kotlin.jvm.internal`. I keep every message string as it is ("context", "view", "model", "getString(...)", "getStatus(...)", "getData(...)", "getMessage(...)"), so any failure still names the same parameter or call.

I considered writing plain Java guards or using `Objects.requireNonNull`. The file already leans on Kotlin-side types like `ApiClientFactory.Companion`, and the Kotlin intrinsics keep the parameter-versus-expression distinction that the current calls encode. Hand-written guards would flatten that distinction and probably change the exception messages. Whether the old helper throws exactly the same exception types as the intrinsics still needs a look before I call this purely cosmetic. I also want to confirm the Kotlin stdlib is on this module's compile classpath, which seems likely given the `Companion` usage.

I keep the control flow untouched, because reshaping branches would turn a readability change into a behavioural one. A few details matter under that rule:
- `getStatus()` returns a boxed `Boolean` that is unboxed right after its check, so the check has to stay before the `if`.
- In the refresh methods, the token check has to stay before `getAccessToken()`.
- Several fallback paths call `getView()` and then check it without a preceding null test. They keep exactly the same ordering; I am not revisiting them here.
- A null response body in `onSuccess` still produces no output at all.

The same replacement has to happen in the sibling presenters that share the pattern: `VehiclePresenter`, `CorporateDetailPresenter`, and `NewsDetailPresenter`. `NewsDetailPresenter` imports a `pb.Intrinsics` with the same single-letter methods, so its imports change too. Other presenters probably need it as well. Afterwards I'll search for any remaining imports of `pb.l_2` or `pb.Intrinsics`. Whether that helper can then be deleted needs a separate check for other users.

Tests should pin down that behaviour is preserved:
- Constructing the presenter, calling `attachView`, or calling `submitPreOrder` with null should still fail and name "context", "view" or "model" respectively.
- A successful response with data should still reach `onVehicleModelsLoaded`, `onVehicleCommonsLoaded` or `onPreOrderCompleted` with that data.
- A non-empty result message should be shown in preference to the error message, with the generic `unexpected_error` text as the last resort.
- A null body should leave the view untouched.
- On a token failure, the refresh-and-retry path should still re-issue the original request only while a view is attached.